This composable file refers to the Kotlin runtime through packages that are not the real standard library: `functions`, `ignore` and `kotlinhelpers`. It also uses short member names such as `Intrinsics.e`, `Intrinsics.j`, `Unit.a` and `TuplesKt.a`. Against the actual Kotlin stdlib, the file does not resolve, so it cannot build or link with the rest of the app.

It should use the standard `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` types under their public member names. Its behaviour must stay the same: null-parameter checks, key-hash updates, inline "SPARKLES" content and restart lambdas.

Right now the file imports `Function0`, `Function2` and `Function3` from `functions`, and `TuplesKt` and `Unit` from `ignore`. It takes `Intrinsics` and `Lambda` from `kotlinhelpers`. I can't tell why those names are used. They are not the stdlib's packages, though, and `kotlin.collections.MapsKt` right beside them already points at a real one.

The call sites match those odd types. Every `Updater` block guards the key-hash write with `!Intrinsics.e(updater.C(), Integer.valueOf(hash))`. The public function checks its three non-null arguments with `Intrinsics.j(..., "name")`. Restart lambdas return `Unit.a`, and the inline-content map is built from `TuplesKt.a("SPARKLES", ...)`.

The fix is to point each reference at the real stdlib class and use its public member names. `Intrinsics.e` becomes `Intrinsics.areEqual`, which is the null-tolerant equality that the Kotlin `==` compiles to. `Intrinsics.j` becomes `Intrinsics.checkNotNullParameter`, which fails on a null argument and reports the parameter name. That keeps the check ahead of `composer.i(-347650423)`, so no group is left half open. `Unit.a` becomes `Unit.INSTANCE`, and `TuplesKt.a` becomes `TuplesKt.to`, which produces the same `Pair` for `MapsKt.f`.

Another option is to keep the local `functions`/`ignore`/`kotlinhelpers` classes and forward them to the stdlib. I'd rather not. It would keep a parallel runtime alive that every generated lambda must extend. `Lambda` and the `FunctionN` interfaces have to be the real ones for Compose to recognise the restart lambdas.

The semantics need care. `areEqual` compares the boxed `Integer` returned by `C()` against `Integer.valueOf(hash)` by value, not identity. The "write only when new or different" rule therefore holds even outside the small-integer cache. If `C()` returns null on a fresh node, `areEqual` treats it as unequal rather than throwing. The `g()` short-circuit covers that case anyway.

The `Unit unit = Unit.INSTANCE;` local inside the string builder's try/finally is an unused assignment. I'll keep it so the `finally` that calls `builder.k(highlightIndex)` still runs as before. The "SPARKLES" id has to keep matching the id given to `InlineTextContentKt.b`, and the 16sp placeholder size stays as it is.

`MapsKt.f` keeps its short name for now. Whether that member exists in the real `kotlin.collections.MapsKt` needs a look, because it may need to become the `mapOf` equivalent. The same question applies to other short names, such as `ColumnScopeInstance.a` and the `Updater.c` calls. Those are outside the Kotlin runtime, so I'm leaving them alone here.

The same problem shows up elsewhere. Other composables import these types from `lz0`, `mz0`, `internal` and `ignore`, including `ignore.Pair`, and they need the same mapping. That includes `Intrinsics.j` → `checkNotNullParameter` and `TuplesKt.a` → `to` in the gradient stop arrays. I'll search the project for any remaining imports of the old packages. Once nothing refers to those local classes, I'll check whether they can be deleted.

The first test is that the module compiles against kotlin-stdlib with no stray imports. Beyond that, I want behaviour pinned down:
- Calling the launcher component with a null `mentorNameAndTitle`, `mentorImageUrl` or `onClick` throws and names that parameter.
- A composition test shows the inline "SPARKLES" content rendering.
- Recomposing with unchanged inputs doesn't rewrite the stored key hash.
- Restart lambdas still return `Unit` so the composer can re-invoke them.